The Compose UI code that sets up Box, Row and Column layouts refers to the alignment type through the unclear name `androidx.compose.ui.e_2`. This happens in the QR-code reader icon button's left and right parts and its row, and in the card wrapper, POI card, work-transition item and home-edition composables. Nobody reading these call sites can tell that the value passed to `BoxKt.k`, `RowKt.e` or `ColumnKt.b` is an alignment. The alignment type should be referred to by its meaningful name everywhere, with layout behaviour unchanged, so the screens stay readable and easy to maintain.

Each layout call site does the same thing. It calls `getClass()` on the companion `a` of `androidx.compose.ui.e_2`, then reads a field from the nested `a_2` holder: `f` for the Box content alignment, `l` or `k` for a Row's vertical alignment, and `n` or `o` for a Column's horizontal alignment. It passes that value to `BoxKt.k`, `RowKt.e` or `ColumnKt.b` to build the `MeasurePolicy`. The name `e_2` says nothing about what the value is, and the local variable names (`alignment`, `verticalAlignment`) are the only hint.

The fix is to point every one of these references at `androidx.compose.ui.Alignment`. I keep the same companion access, the same nested holder `a_2`, and the same field on it, so each layout receives exactly the value it received before. Typed locals follow the same rule: `e_2.b_2` becomes `Alignment.b_2` and `e_2.c_2` becomes `Alignment.c_2`. I leave the nested names alone for now. Renaming them too would widen the change and make it harder to check that no field selection moved, for example `k` versus `l`, which pick different vertical alignments. The `getClass()` calls stay as they are.

In this file every reference is fully qualified, so the edit covers only the three call sites: the Box in `LeftPart`, the Box in `RightPart`, and the Row. Files that import the old name need their import changed as well, or the short name `e_2` stops resolving. The type has to be renamed at its declaration too, and I still need to search the whole project for any remaining `e_2` references under `androidx.compose.ui`, because one that is missed will fail to compile.

A test should pin down that nothing shifts visually. A screenshot or layout test of the QR-code button should confirm the icon stays in the same position inside its left and right boxes, and that the row keeps its vertical alignment. A clean build with no remaining references to the old name is the main check.